Two problems show up in the upcoming-appointments list. When a row is scrolled and reused for an appointment with no profile picture, it keeps showing the previous appointment's photo, so the wrong counsellor's face appears. Also, the map dialog for an appointment's location never releases its map when it is closed. Rows without a picture should show the default avatar, and closing the map dialog should free the map.

In the bind logic, Glide loads the profile picture into profile_image only when the appointment has one. There is no else branch. A recycled view holder keeps whatever image was last loaded into it, and a Glide request still in flight for the old position can finish afterwards and overwrite the view. So I add an else branch. It first calls Glide.with(mContext).clear(profile_image) to cancel any pending request tied to that view, then sets R.mipmap.avatar. Setting the resource alone would not be enough, because a late-finishing load could still replace it. The order matters: clear, then set.

For the map dialog, the MapView sits outside any activity or fragment lifecycle, so onCreate and onResume are already forwarded by hand. The matching onPause and onDestroy are never called, which probably leaves the map's resources held after the dialog closes. A dismiss listener on the dialog is the natural single exit point, since it fires however the dialog closes. It calls onPause and then onDestroy, which means mMapView has to become final.

A test should bind a row that has a picture, then rebind the same holder to one without, and check that the avatar shows. It should also dismiss the dialog and check that the map is destroyed.